Each search engine's worker thread wraps its HTTP request in the same nested try/catch, only to release the stop latch when the request fails. The same copy also shows up in the JSONException and RuntimeException handlers. This duplication should be removed so the "never leave search waiting forever" rule lives in one place. The rule itself must keep working.

Right now, in Wikipedia's SearchThread.run, an Error thrown by getResponse counts down stopLatch inside an inner try/catch and is then rethrown. Bing, Google and YaCy carry the same block. I want that behaviour in one place, so I am adding a protected final overload in ASearchEngine that takes the URL plus the CountDownLatch. It calls the existing getResponse, counts the latch down on Error, and rethrows. An overload fits better than a single helper per engine: every thread already owns its own stopLatch, and keeping the old single-argument getResponse means any other callers keep working. In Wikipedia the JSON parse then becomes one line.

The JSONException and RuntimeException handlers have identical bodies, so I am merging them into one multi-catch. I still need to check that JSONException is not a subclass of RuntimeException in the org.json version we use, because then the multi-catch would not compile. InterruptedException stays a separate handler. A test should check that a failed request still counts the latch down once and still surfaces as an Error.